The HDF-EOS field dataset class, along with the group class and the data retriever it works with, is full of redundant casts. There are casts on null literals, such as returning a byte array cast of null or comparing against a String cast of null. There are also doubled casts on the same value, such as casting ioData to byte[] twice. These add noise, trigger compiler and IDE "redundant cast" warnings, and make the unsigned-conversion and text-handling code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and those warnings cleared.

The field dataset class currently has many stub methods that exist only to satisfy the ScalarDS contract: convertFromUnsignedC, convertToUnsignedC, getPaletteRefs, readPalette, copy and readBytes. Each returns null wrapped in a cast, which for convertFromUnsignedC and convertToUnsignedC is ScalarDS rather than their declared Object. readPalette even casts to byte[][] twice. In the read path and in attribute reading, text data is passed to byteToString through a doubled (byte[]) cast. The unsigned widening code casts ioData twice to the same array type in every branch. getDimensionName initialises a local with a cast null and compares dimensionNames against a cast null. None of this changes what the code computes. It is pure noise, and it makes the compiler and IDE flag each site as a redundant cast.

The cause is simply that the casts were never needed. A bare null literal is assignable to any reference type, so a return of null from a method declared to return byte[], Dataset or Object compiles as is. Comparing a String[] field against null needs no cast either. Casting an expression to T and then to T again is a no-op. I will drop the outer duplicate and keep a single cast where the source is an Object such as ioData, theData or buf, because there the downcast is genuinely required.

An alternative would be to suppress the warnings with an annotation, or to restructure the stubs to throw UnsupportedOperationException. Suppression hides the clutter instead of removing it. Changing the stubs to throw would change behaviour for any caller that currently checks for null. The goal here is a behaviour-preserving cleanup, so I keep every return value and every control path identical and only strip the casts.

The one place where dropping a cast on null can matter is a method argument. There, the cast may be what selects an overload. The group class has the same pattern in initVals and in its objectName null checks, and those are trivially safe. The data retriever passes a cast null as the third argument of he2Library.SWinqidxmaps. If that method were overloaded on its third parameter type, removing the cast could make the call ambiguous or pick a different overload. I still need to confirm it has a single signature taking an int array there before removing the cast. The return-site and comparison-site removals carry no such risk.

While in the unsigned conversion code, I notice that the DFNT_UINT64 branch casts ioData to int[] rather than a long array. That looks questionable and probably deserves its own look. It is a behavioural question, though, and I am deliberately not folding a semantic change into a cast cleanup. Here I only collapse its doubled cast into one, the same as the other branches.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A test should pin down that the stub methods still return null. It should also check that reading a text field still yields Strings of the expected width, and that UINT8, UINT16 and UINT32 data are still widened to short, int and long with negative raw values mapped to their unsigned equivalents. Finally, getDimensionName should return null when no dimension names are set.